In the meeting attendees screen, jumping to a letter in the attendee list crashes when any attendee has a blank or whitespace-only first or last name, whichever one the list is sorted by. The jump should skip such attendees and land on the first matching name.

The loop over mlist_attendee looks for the first attendee whose name starts with nameStartsWith. It checks lastName when the "settings_sortinggrouping_attendees_sortby" setting is "1" and firstName otherwise. Each branch calls trim().substring(0, 1) with no guard. An empty or all-whitespace name trims to "", and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException, which takes down the fragment. I don't know whether these fields can also be null. That would fail earlier at trim(), and this fix does not cover it. It needs a look at how Attendee is filled.

The fix is to short-circuit with !trim().isEmpty() before taking the first character, in both branches. A blank-named attendee then simply doesn't match and the search moves on, which fits because such a name can't start with any letter. A test should cover a list with a blank last name under last-name sorting and a blank first name under default sorting. In each case the position found should be that of the first real match, with no exception.